Queued outgoing mail can go missing. A mail queued while a send pass is running disappears from the pending list once that pass finishes. Two mails queued with the same creation time overwrite each other's file. Creating an account without a title throws. Choosing a default account that does not exist records it anyway. A failed attachment copy still queues the mail, silently without the attachment. Every queued mail should stay pending until it is really sent, and each of these cases should fail cleanly or be ignored, not corrupt the stored account data.

The class keeps per-identity account data in an "accounts.sets" hashtable under EmailData. Each account holds a "pendingEmails" long array of mail creation times, and each mail is stored as its own "<time>.ol" file. Queuing a mail reads accounts.sets, appends the mail's time to pendingEmails, writes accounts.sets, and then writes the .ol file. sendAllMails works through the pending list it read earlier. It then reads the accounts file again and overwrites pendingEmails with only the failed list.

That overwrite is the main loss. Any mail queued after sendAllMails took its snapshot, which is probably pendinglist, sits in the current pendingEmails but in neither pendinglist nor failedlist, so it is dropped. It is not sent, but its .ol file stays on disk. The fix is to merge at write time. I re-read the current pending array and append to failedlist every entry not in pendinglist. That keeps both the real failures and anything new. I could instead hold one lock across the whole send pass, but sending goes over the network and is slow. Holding a lock that long would block anyone queuing mail, so I only guard the read-modify-write of accounts.sets. The queue method's read-append-write sequence gets the same synchronized(this) block, so the two cannot interleave inside one JOutLook instance. This does not coordinate separate instances or processes. I accept that for now.

The second loss comes from keying mails by mail_creation_time. Two mails in the same millisecond would share an id and a .ol file. Inside the lock I bump mail_creation_time until it appears neither in the current pendingEmails array nor as an existing .ol file. Checking the file as well covers files left behind by a previous lost entry. A small static containsLong helper serves both this check and the merge in sendAllMails, and it treats a null array as empty.

Three smaller problems. In the account-saving path, titleName goes into the hashtable inside a try that swallows the exception. It is then put again unconditionally, and Hashtable.put with a null value throws NullPointerException. I guard that second put with a null check. When setting the default account, if accounts.get(accountName) returns null, I return before writing DEFAULT_ACCOUNT, so the default never points at a missing account. When copying attachments, a failed copySmallFile now makes the queue call return false instead of carrying on. That way the caller learns the mail was not queued as asked.

Edge cases: in sendAllMails a current pendingEmails of null just adds nothing. The merge uses ArrayFunctions.appendLongArray, which probably copies the array each time. That is fine for short lists. I am not adding null handling for accounts1 or ht there, because that is outside this change. The queue method keeps its existing early return false when accounts is null, now inside the lock.

A test should queue two mails with the same creation time and check that both ids are pending and both .ol files exist. It should start a send pass, queue a mail mid-pass, and check that the mail is still pending afterwards. It should also create an account with a null title and check that no exception is thrown. Setting an unknown default account should leave DEFAULT_ACCOUNT unchanged. Finally, a failing attachment copy should make the queue call return false.